The whiteboard screen's helper classes (its message handler, dialog listeners, SDK callbacks, observers, image-load listener and touch listener) have generic names like TouchListener, ConfirmDialogListener or ControlObserver. Several similar activities in the same package need helpers with the same roles, so these names collide or become ambiguous, and it is unclear which helper belongs to which screen. Each helper should have a name that ties it clearly to this activity. The touch listener also needs to use the activity's two-finger distance and midpoint helpers, which it cannot reach while they are private.

Right now RTSActivity3 wires its behaviour through a set of small helper objects, each built with `this`. The Handler gets a ResponseCallback. The end-session dialog gets ConfirmDialogListener and CancelDialogListener. Accepting a session passes an AcceptCallback, and closing one passes a HangupCallback. The background photo loads through ImageLoadListener. The session fields use CalleeAckObserver, CommonEventObserver, TunDataObserver, OnlineAckObserver, ControlObserver, ChannelObserver and TimeOutObserver, and the board uses TouchListener. None of these names says which screen the helper serves.

That is the problem. This package holds several whiteboard activities that do almost the same work: RTSActivity5, 7, 9 and 10 all have their own handlers, observers and touch listeners. Their helpers already have screen-specific names, such as DoodleImageLoadListener7, RTSActivity9MessageHandler and ChannelStateObserver2. Since these helpers take the activity as a constructor argument, they are probably separate package-level classes rather than anonymous inner ones. A bare name like TouchListener or ControlObserver will then clash, or at least confuse, as soon as another activity wants one for the same role. I'll prefix each helper with RTSActivity3, for example RTSActivity3Handler, RTSActivity3TouchListener and RTSActivity3ControlObserver. That makes ownership obvious and leaves the generic names free.

I also considered matching the numbered-suffix style some siblings use, like DoodleImageLoadListener7 or ChannelStateObserver2. But the number in those names doesn't always match the activity, so it's a poor guide. The activity-name prefix is unambiguous and groups all of this screen's helpers together. I'm also not turning them back into inner classes. They already call back into the activity through non-private members such as `hangUp()` and `onCallConnected()`, which are final package-level methods, and that structure works.

The touch listener is a separate class, so it can't call `spacing(MotionEvent)` or `midPoint(PointF, MotionEvent)` while they are private. I'll make both package-private. I'm keeping them as instance methods so the listener's pinch-zoom logic stays as it is. The same visibility change is going into the sibling activities' `spacing`, `midPoint`, `getFingerSpacing` and `calcMidPoint`. Both methods still assume at least two pointers, because `getX(1)` fails on a single-touch event. The listener must only call them once a second finger is down, and I need to check that it does.

Every construction site in this file has to change, or it won't compile. That means the handler field, the dialog builder, the accept and close calls, the image load in `onCallConnected`, the seven observer fields and the touch-listener field. Each helper class has to be renamed where it is defined, and any other reference to the old names found by a project-wide search. Other activities in this change also switch screen size reads from `getFloat` to `getInt`, and RTSActivity7's image options from `getOptions()` to `createContentOptions()`. This file already uses `createContentOptions()`. Whether it reads the screen-size preferences anywhere still needs a look, so the stored type and the read stay consistent.

A test should first confirm the project builds with no leftover references to the old helper names. Behaviour should be unchanged. Confirming the end-session dialog should still hang up, and cancelling should leave the session running. A remote hang-up or timeout should still end the call through the renamed observers. On the board, a two-finger pinch should still zoom around the midpoint. Two pointers at (0,0) and (3,4) should give a spacing of 5, and a single-finger touch should never reach `spacing` or `midPoint`.